Search suggestions currently show a second line with the item's type, such as "Série", under each title. For series this extra text is noise. We want a suggestion to show only its title, e.g. just "Les Corsaires d'Azur", so the dropdown reads more cleanly.

Right now, when the SearchView query is "corsaires", the first row of the suggestions adapter renders two texts: the title "Les Corsaires d'Azur" and a type label "Série". That label probably comes from the suggestion provider filling a second text column, or from the row layout binding one. I want the row to render only the title. I still need to check where the column is set. Dropping it at the source is probably cleaner than hiding a view in the layout, because a hidden view could still be counted by whatever collects the shown texts.

Tapping a suggestion must keep working. The click listener on search_src_text and the activity it starts should behave the same, so only what is displayed changes. In the test I expect shownTexts of row 0 to be exactly "[Les Corsaires d'Azur]", which proves the type text is absent and not merely empty. The rest of the test still checks the next started activity after the click, which covers navigation.